Stopping the camera preview can hang forever. `onStop` waits until camera, preview, render and surface have all reported ready. If one of them never does, for example because its GL context failed to come up, the stop blocks indefinitely and the teardown never happens. Stopping should wait a bounded time, two seconds at most, and then go on tearing down. The class and method docs should describe this limit.

Today `onStop`, when `useThread` is set, enters `synchronized (this.lock)` and calls `this.lock.wait()` once if `initialized` is false, with no timeout. If a component's GL context fails, `initialized` probably never becomes true and no notify ever arrives. The thread then sits there, and the rest of the teardown never runs: stopping the dispatcher, detectors, frame processors, session, surface, renderers and threads. A single untimed `if` has a second weakness. A spurious wakeup lets it fall through even though `initialized` is still false, so the check should be a loop anyway.

I am replacing the single wait with a loop on `!initialized`. It computes a deadline two seconds out and calls `lock.wait(remaining)`, recomputing `remaining` from `System.currentTimeMillis()` after each wakeup, so spurious or unrelated notifies don't reset the budget. The loop exits when `remaining` is no longer positive. I want to avoid `wait(0)`, which means wait forever. On `InterruptedException` I break out and proceed with the stop rather than waiting again. Restoring the interrupt flag would arguably be better, but I'm keeping the existing `printStackTrace` behaviour. The class Javadoc and the `onStop` Javadoc get the two-second limit.

Tests should pin down three things. When `initialized` never becomes true, `onStop` returns after roughly two seconds and still runs the rest of the teardown. When readiness arrives with a notify, it returns promptly. An interrupt ends the wait.